The invite-code dialog test only covers an unknown code. It should also cover two other ways a user can get the code wrong: submitting an empty field, and entering their own code or a downline member's code. Each case should show its own toast, so these rules cannot regress unnoticed.

Right now the test opens the settings screen, taps the invite-code button, waits for the dialog, types "NOCODE", confirms, and waits for the "邀请码不存在" toast. It only exercises the path where the server rejects an unknown code. Two client-visible rules go unchecked. One is that confirming with an empty field should give "请输入邀请码". The other is that entering the code of oneself or a subordinate should give "不能填写自己或下级的邀请码".

I'll extend the same dialog flow rather than write separate tests, because the dialog is already open and each failed submit leaves it open. The empty check is probably done on the client, so I can read the toast right away after the click. The self-or-downline check goes through the server, so it needs idleUntil. I use invitee.invite_code as the downline case. Reusing the field afterwards for "NOCODE" still works, since setText replaces the text.